The test fixture that copies the example install home and runs the programs in a child JVM exists twice. ServerHome has its own copy step, its own file reader and its own child-JVM runner, and HomeCopy does the same work in a slightly different way. Each of the five server and agent test classes also repeats the same temporary folder rule, setup and teardown that stops leftover processes. The duplicates drift apart: timeouts differ, and output is collected in different ways. Wanted: one shared copy, read and run path for all tests, and a shared base for the server/agent test classes, with no change to test behaviour.

Right now ServerHome takes a plain File, builds home under it, and copies stubs/install-home there by running cp -rp through its own exec. It reads files with a FileReader loop. Its run method builds a java -cp command with the test classpath and hands it to exec. That exec drains stdout into a string and waits 180 seconds. HomeCopy already holds the TemporaryFolder, copies the same stub home, has a static read(File), and has its own run. That run writes output to a temp file, closes stdin and waits only 60 seconds. So two fixtures do one job with different limits.

I'll make ServerHome extend HomeCopy and take the TemporaryFolder, so the constructor is just super(tmp). That drops the home field, the output field, run and exec. The tests that call h.run(...) and read h.output should then reach HomeCopy's versions. I still need to check that HomeCopy exposes home and output with the same names and visibility the tests use. ServerHome.read(rel) keeps its contract: an empty string when the file is missing. Otherwise it delegates to the inherited read(File), so the FileReader import goes away.

In HomeCopy I'll split the runner. A static java(dir, input, args) starts java -cp with the test classpath in an optional directory and writes the input to stdin. It fails after 180 seconds and returns a small Run holding the code and output. run becomes a thin wrapper that stores output. The output file moves from tmp.newFile() to File.createTempFile and is deleted in a finally. That way a static caller needs no TemporaryFolder and nothing piles up. Raising the timeout from 60 to 180 matches what ServerHome allowed, so the slow server starts that used ServerHome keep working.

stopAll used exec to run kill. With exec gone, I'll add a small static kill(pid) that starts kill and waits up to 60 seconds for it. Its output is not needed. It only has to handle the RunInfo pids of ms, mc, mq, qi and um on this host, plus the kdsmain.pid file.

The five test classes (AgentHelpersTest, CandleSeedTest, CandleAgentTest, CandleServerTest and others like them) each declare the rule, build h (and, except CandleServerTest, ch) in @Before, and call stopAll in @After. I'll move that into an abstract ServerHomeCase with package-visible h and ch, and let each class extend it. CandleServerTest did not use ch before, but having it there is harmless. I have to make sure no subclass still declares its own setUp or tearDown that would shadow the base methods or run twice. The tests should keep passing unchanged. The things to watch are that child output still lands in h.output, that missing files still read as empty, and that processes left behind are still killed after each test.